The date and time code in the shared common module and the family-room Apollo adapters does not build. Imports point at odd, unclear names such as `unnamed.Logger` and `unnamed.s40` that do not resolve. The GraphQL custom scalar adapters do not fit Apollo's adapter contract for nullable values. Every date, time and token-expiry helper should compile against the real libraries: ThreeTenBP for time, Timber for logging and Apollo for adapters. They should keep their current behaviour, and the "…'Z'" timestamp formatter should always produce UTC output. Without this the app cannot be built.

Right now the adapters file imports `CustomTypeAdapter` from its own package, `com.privivio.familyroom.common.apollo`, and `Logger` from `unnamed`. Neither is a usable type for Apollo or for logging. Each adapter is declared as `CustomTypeAdapter<Date>`, `CustomTypeAdapter<DateWrapper>` or `CustomTypeAdapter<LocalTime>`, but its `encode` takes a nullable value. The comments describe null as meaningful. A null date encodes as the current time, and a null `LocalTime` goes out as the text "null". So the parameter has to stay nullable.

The root cause is that the code refers to types and members under short names whose meaning is unclear, like `s40.c`, `lf1.s(...).j(...)` and `ej3.z`. From how they are used, I read them as ThreeTenBP's `DateTimeFormatter`, `LocalTime`, `LocalDateTime`, `ZonedDateTime`, `ZoneId`, `Instant` and `DateTimeUtils`. `Logger` fits Timber. I'll import the real classes, adding `as` aliases where the short names are used as type names, such as the `kf1` and `lf1` receivers and the `s40` vals. That keeps every signature in those files unchanged, and I only swap member calls for their real names: `ofPattern`, `parse`, `format`, `ofLocal`, `withZoneSameInstant`, `systemDefault`, `toDate`/`toInstant`, and `ofInstant` with `ISO_DATE_TIME` and `Instant.FROM`. A full rename of every use site would be cleaner, but it would touch far more lines and risk changing public extension signatures that callers depend on. The aliases can be removed later.

For the adapters I'll import `com.apollographql.apollo.api.CustomTypeAdapter` and make the type argument nullable: `Date?`, `DateWrapper?`, `LocalTime?`. I considered keeping a local interface with that name in the package. I dropped that because the Apollo client registers adapters by its own interface type, so a look-alike would not plug in. With `T` nullable, the existing `encode(value: Date?)` overrides cleanly, and `decode` may return null. I still need to check that the decode bodies and their callers handle that.

For logging, Timber aliased as `Logger` keeps the call sites that already use `Logger.d` unchanged. Calls elsewhere that use other method names, such as `debug`, `error` and `a`, need to become `d` or `e`. A thin wrapper object would avoid editing those calls, but it would just duplicate Timber's own API.

The formatter fix is the one real behaviour concern. `graphQLSimpleExNaiveDateTimeFormatter` uses a literal `'Z'` in its pattern, so it carries no zone of its own. Formatting an `Instant` with it would fail for lack of a zone, and formatting a zoned value would print local wall-clock time next to a "Z" that claims UTC. Pinning the formatter to `ZoneOffset.UTC` makes the output match its own suffix. The edge case I'm watching is any caller that passes a `ZonedDateTime` in another zone and expects those local digits; with the zone pinned, it will get UTC digits instead. Those call sites still need a look. I'm leaving the matching `SimpleDateFormat` alone here.

Tests should check several things. Each adapter should encode null as the documented fallback, and the `LocalTime` adapter should emit "null". Decoding the known formats should round-trip. The ex-naive formatter should give the same UTC string whatever the JVM default zone is. `toBackendDateTime` should parse "yyyy-MM-dd HH:mm:ss" and, as its comment says, give null on a `ParseException`. The 12-hour helpers should turn "14:05:00" into "02:05 PM" and give an empty string for input they cannot parse.